The chunked copy loops in RSTLoadControler wrap their chunk-count expressions in casts that do nothing, because the value already has the loop counter's type. This noise makes the copy code harder to read. I want it cleaned up with no change in behaviour.

Three loops in RSTLoadControler copy data in 4096-byte chunks. Two copy contentSize into a temporary file, and one copies a source of a given length through the disk store. Each one computes how many full chunks there are and casts that count to the counter's own type. That means (int) on the int counter and (long) on the two long counters. For the int loop to compile without the cast, contentSize there must already be an int. In the long loops, contentSize and length are probably long, or at least no wider than long. So integer division already gives the right type and the casts change nothing. I drop them rather than retype the counters, because the counter types already match the sizes they iterate over.

The quotient and the leftover-bytes handling stay the same, so readFully and write run the same number of times. The same kind of redundant double casts appear in RecordDataTool's array read and write code, and I clean those up alongside. A test should copy sizes of 0, exactly 4096, one byte below and above it, and several chunks plus a remainder, then check that the output bytes are identical.